The network layer has one service method per backend endpoint, each named after that endpoint. Many of these methods share the same parameter shape, so the interface keeps growing and is hard to maintain. Calls should be grouped by the shape of their parameters, and every request must keep sending the same URL and arguments as before.

In this search model, Api.getUrl builds the signed URL from the WsMethod constant and the name-value pairs. The call then goes to Api.getApiService().major_get_major_search_list_v2, which passes major_name, page_no, the page size "20" and the app user id by position. Every endpoint has its own method on the service even when its argument list matches another's. I am moving to ApiClient, where resolveUrl takes an Endpoint, and to a service whose methods are named by parameter shape. Here that method is listByMajorName. The endpoint is still chosen by the resolved URL, so the shared methods do not lose which endpoint is called.

The positional order has to stay major_name, page_no, "20", user id, matching the pair list as the comment says. The "20" in the pair list must equal the one passed to the method, or the URL will not match the parameters sent. The other models need the same change, and some of them also switch preferences to AppPreferences.requireInstance. A test should check that the URL and the query values for this search are unchanged.